When someone who is not signed in taps a voucher push notification, the app crashes instead of showing the account page. The notification correctly routes the tap to the account screen, but that screen reads the saved account while starting up, and with no account saved that read fails and takes the app down. A guest should land on the account page and be able to stay there, so that they can sign in or browse, just as a signed-in user would. The audit tests should also cover this guest path so it does not break again.

Today AccountPreferences.getCachedAccount wraps whatever getData("user", Account.class) returns in Flowable.just. The comment on it already warns that just() captures the value once at call time. The real trouble for a guest is that getData probably returns null when nothing has been saved. RxJava does not accept a null item in just(), so the call throws the moment the account page asks for the cached account. On a voucher push tapped by a guest, AccountActivity opens, asks for the cached account, and the app crashes.

My fix is to read the value first and return Flowable.empty() when it is null, and Flowable.just(account) otherwise. A guest then gets a stream that completes with no item, and the signed-in case behaves as it does now. I would rather fix this at the source than guard the read in AccountActivity. Other callers of getCachedAccount probably face the same null, and an empty stream is an honest way to say "no account". One thing still needs a look: any subscriber that assumed exactly one emission, for example through firstOrError or single, would now get an error or a default value instead. I want to check those callers. I will keep the existing comment and add a note that the stream completes empty when no account is saved.

The test in AccountAuditJobsTest needs to go through the real path. It starts the app and asserts that savedAccount().isAccountExist is false. Next it builds TixMessagingService with Robolectric and delivers a MoEngage-style RemoteMessage with type "voucher" and a title and alert. After AppDriver.idle() it takes the last posted notification's content intent and checks that it targets AccountActivity. Then it launches that intent, runs for a second, and asserts that the page is not finishing and that crashes is empty. This pins down both the routing and the crash.